On the "show more" detail screen for a curated analysis, users can't pick several answers and add them to a board at once. Long-pressing an answer should start a selection with cancel and next actions. Cancel clears the ticks. Next adds the chosen answers to a track board.

The view binding for the show-more-ask fragment exposes the chart container, the auto-analysis layout, the answersView panel, the loading container and the share controls. It has no handle on a bulk add-to-track bottom action panel. The fragment needs that panel's cancel and next buttons so it can toggle their visibility and wire their clicks. The layout is probably including the panel under the id bulkAddToTrackBottomActionPanel. So the binding gets a non-null BulkAddToTrackBottomActionPanelBinding field, bound from that id the same way the other included layouts are bound.

In the fragment, answersView's showAddToTrackButtonCallback shows the panel. Cancel hides it and turns off selection on the panel. Next adds animation listeners that open the add-to-track dialog and then end the selection. The closure switches to postSticky, so the dialog probably still receives the event after it is created. A test should check that a cancelled selection leaves no checkbox ticked, that a second long press shows the panel again, and that next adds the picked answers to a board.